In the widget configuration screen, the refresh button in the preview's menu only closes the menu. It should load a new quote the same way the widget's own refresh does, show it in the preview, and make the configured widget display that same quote.

Right now the refresh click listener in ConfigureActivity just calls menuWidget.close(true), so tapping refresh does nothing visible. The widget already refreshes by treating a stored "quoteWidget" value of "null" as a request: WidgetActivity.updateAppWidget then picks a quote, stores it and shows it. I'll reuse that path rather than duplicate quote picking in the activity. I'll write "null" into the "WIDGET" preferences, call updateAppWidget, then read "quoteWidget" back, split it on a newline, and put the two parts into the quote and quoter views. That keeps the preview and the real widget in step, because both read the same stored string.

I pass 0 as the widget id. I need to check that updateAppWidget still stores the new quote in that case, and that the real widget picks it up. The split assumes the stored value always has a quote line and a quoter line. The test should seed an old quote, tap refresh twice, and check each time that the preview holds a real quote that matches what the host widget shows. It should also check that the widget shows that quote after configuring. That needs WidgetTest's shown and isAQuote helpers to be package-visible.